The navigation lambdas in the screen package check their non-null parameters with `ma.k.e` and return `y9.a0_2.a` as their unit result. These names are unclear and don't match the rest of the codebase, which uses the Kotlin standard library's null-check and Unit. Both should be used consistently so the code is readable and the lambdas keep working with callers that expect Kotlin types.

ScreenLambda currently runs the action for its no-argument form and returns `y9.a0_2.a`. In its one-argument form it switches on `kind`. Case 1 null-checks the popUpTo receiver with `ma.k.e`, sets its `a` field to true and returns `y9.a0_2.a`. Case 29 checks the destination the same way and, for a NavGraph, returns the graph's start destination. The sibling lambdas (HomeScreenLambda, GenreScreenLambda, LazyRowContent, FocusPropertiesLambda and the others) use the same two helpers. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with the kotlin imports, rather than adding local wrappers around the old names. The standard library names say what the code does, and that keeps one convention across the package.

The parameter-name strings such as "$this$popUpTo" and "it" stay exactly as they are, so the exception messages don't change. What I'm less sure of is whether `ma.k.e` and `y9.a0_2.a` are really equivalent to the standard calls, and that still needs a look. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that the invoke methods still return the Unit singleton and that case 29 still returns the start destination.